The offline map callback helpers and their listener classes currently sit directly on OfflineManager and OfflineRegion, mixed in with the public API. I want them grouped in one dedicated container. Then OfflineManager and OfflineRegion expose only their real API, and the dispatching code in TaskRunnable still compiles and forwards each callback and its value exactly as it does now.

Right now TaskRunnable dispatches on a kind number in a switch. For case 23 it calls the static helper OfflineManager.b with a MergeOfflineRegionsCallback and a String. Nearby cases call b on listener classes such as OfflineManager$getOfflineRegion$1, which are imported as top-level types in the offline package alongside OfflineRegion$delete$1, $invalidate$1, $setObserver$1 and $updateMetadata$1. Once these helpers move into a single holder type, OfflineLambdas, the current imports and the OfflineManager.b call no longer resolve. I would rather keep the case numbering and the casts as they are and only retarget the references. Rewriting the dispatch would risk changing which callback a given kind reaches.

So I import OfflineLambdas, point the five listener imports at its nested classes, and route case 23 to OfflineLambdas.b. The OfflineManager and OfflineRegion imports stay, because the casts still use OfflineManager.MergeOfflineRegionsCallback, GetOfflineRegionCallback and the OfflineManager target type. The other files still need checking: OfflineLambdas must actually declare a static b with the same parameter types, and nothing else should still reference the old top-level names. A test should run each offline kind through TaskRunnable, case 23 in particular, and confirm that the right callback receives the same argument as before.